Every visit-screen test class has to remember its own @After method that calls VisitScreens.destroyAll. If a class leaves it out, activities leak into later tests. Screens started in a test should be torn down automatically, with no per-class cleanup left to forget.

Today each visit test, this client-visit one included, starts its activity through VisitScreens.start and relies on a hand-written @After destroy() that calls VisitScreens.destroyAll. The same cleanup is copied into every class. That makes it easy to omit, and then a started activity outlives its test. The ServerRule is already a @Rule in each class. It has login, reply, idle and await, so it already brackets each test. Making it the thing that starts screens lets it also destroy them when the test ends, and the per-class @After becomes unnecessary.

So in the client-visit test's open() I switch the start call to server.start. I keep VisitScreens.intent for building the intent, since only lifecycle ownership moves, and I drop the @After method and its import. The other visit tests need the same edit. Where a test tears down mid-way, as the plan-management one does, it should call the rule's explicit screen teardown instead of the removed destroy(). I still need to check that the rule's teardown runs after the test body, including when a test fails. A test should pin down that no activity from one test is still alive in the next.